PushDataList's normalization of PopType values only accepts a Long when the value is a single number. If the JSON parser hands back an Integer, or any other numeric type, it falls into the JSONArray cast, throws, and normalization stops for every remaining entry. Any numeric value should instead become a single-element list of longs.

Today the normalization loop handles a String (digit string or JSON-array string), then checks `value instanceof Long`, and otherwise assumes a JSONArray or null. The comment there says any other type throws ClassCastException into the outer catch, which aborts normalization for all later entries. Parsers often return small numbers as Integer, and sometimes as BigInteger or Double. So a plain numeric value that is not a Long takes the JSONArray path and breaks the whole list. I'll widen the check to `Number` and convert with `longValue()`. That covers Integer, Long, Short and BigInteger without a branch per type.

A fractional Double gets truncated by `longValue()`. That seems acceptable for values that are meant to be whole. The `buildTimestampedToken("w1d6")` call stays the same. I'll also update the two comments that say "Long" so they say "Number". A test should feed an Integer value, and ideally a Long and a BigInteger too, and check that each gives a one-element list. It should also check that the entries after them still get normalized.